Game session state is split across two static holders, GameState and GameState2. Gold, scores, prop counts and flags sit in one, while the round state flag sits in the other, so callers must know which class owns which field. Round state should live in a single GameState holder, and behaviour should stay the same.

Right now the application class reads and writes GameState2.userGold in two places. submitScore passes it to CloudService.reportScore, and startup loads it from GameConfig's "user_gold". GameController, JbxxlGameActivity and the round tests do the same for score, rivalScore, the prop counters, hint timing and moreGameSwitchRequested. In those same files GameState.state is read and written through GameState. Having two classes for one concept is confusing and easy to get wrong, especially in finishRound, where both are touched side by side. I plan to fold the GameState2 fields into GameState and point every reference at GameState.

In this file that means switching the import and the two userGold references. The calls and their arguments stay the same: the same playerId, "0", payMoney and maxScore values. Every other user of GameState2 has to move too. Where a file already imports GameState, the old import simply goes away. I still need to check whether GameState2 itself is deleted. I also need to make sure no field names clash when they merge into GameState, for example that GameState does not already hold a field with another meaning under the same name. The existing round tests, which now assert against GameState, should pin down that gold, score and prop counts behave as before.